The hide-response analytics event builds its reel impression info from fields on the reel view model that no longer exist under the old names, so it no longer builds. It should compile again and log the same reel, reel index and item position as before.

HideResponseHandler logs a "hide_response" event through FeedAnalytics.createEvent, passing a ReelImpressionInfo made from the fragment's sessionId and viewerSessionId plus three values from ReelViewModel: reel, reelPosition and itemPosition. The view model's fields are being renamed. ReelImpressionTracker is already switching from reelItem to reel, and here the two position fields become index and position. I'm assuming index holds what reelPosition held and position holds what itemPosition held. That is probably the right mapping, but I should confirm it against the view model's definition before relying on it.

The fix is just to point at the new field names. I am not adding adapters or keeping the old names as aliases, because every caller should move together. I also need to search for any other reads of reelPosition or itemPosition. A test should check that the logged impression info still carries the correct reel index and item position, because swapping the two would compile without complaint and quietly corrupt the analytics.